The special-character detection methods in this activity, such as hasSpecialChar, containsSpecialSymbol, isRegexMeta and the similar ones next to them, never report anything. Each compares the whole test string "判断是不是特殊符号+-@?," against a list of one-character symbols like "(", "+", "?" and "\\", so they always return false. That string plainly contains "+" and "?". Each method should return true when the string contains any listed symbol anywhere in it. The comments that describe the old always-false behaviour should go too, so the code no longer documents a bug.

Every one of these methods has the same shape. It takes a String array of thirteen single-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them with an index i, builds the local target "判断是不是特殊符号+-@?," on each pass, and returns true if target.equals(arr[i]). Otherwise it falls through and returns false. The target is much longer than one character, so equals can never match any entry, and each method returns false for every call. The explanatory comments spell this out. They say a match needs the target to be exactly one of the characters, and that merely containing one does not count.

The cause is simply the wrong comparison. The names hasSpecialChar, containsSpecialSymbol and isRegexMeta, and the Chinese doc comments saying "special symbol detection", all describe a membership test over the characters of the string, not a whole-string identity test. So the fix is to ask whether the target contains each entry, using String.contains in place of equals at every comparison site. I'll also drop the comments that explain the equals semantics, because once the behaviour changes they would be false.

I could check the string char by char against a set, or build a regular expression character class and call matches or find. I prefer contains because it treats its argument literally. All but one of these entries are regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "^", "{", "}" and the backslash. A regex-based rewrite would need careful escaping, and a mistake there would quietly turn "." into match-anything. contains on a one-character CharSequence has none of that risk. It keeps the existing loop structure and array untouched, so each method remains recognisably the same and the edit is a single token per site.

On edge cases, the backslash entry is written "\\" in source, which is the one-character string made of a backslash, so contains looks for a literal backslash. The target contains "+" and "?" but not "-", "@" or "," as list members, since those are not in the array. The loop returns at the first hit, and "+" comes before "?" in the array, so the result is true either way. Duplicates or order in the array cannot change a true or false answer. Because target is a constant inside each method, every one of these methods will now return true unconditionally. That is the correct answer for this input, but it is worth knowing for any caller that branched on the previous false.

The same equals-for-contains pattern sits in many sibling methods here, and the same family of checks appears in other activities and a text helper class in the project. Those need the identical treatment, with their stale comments removed as well, so the codebase stays consistent rather than having some detectors fixed and others still dead. Callers of these methods probably deserve a look to confirm nothing relied on the always-false result.

A test should call each detector in this class and assert it returns true for the built-in string. If the target is ever made a parameter, a companion case should assert false for a string free of all thirteen symbols. Another case should assert true for a string holding only a backslash or only a ".", which pins down literal, non-regex matching.